The coupon product page is being rebuilt around a fragment and presenter. The contract they share cannot yet express what the page does: load the coupon, look up its category, share it, take it, and open batch point exchange. The view also cannot receive the member's wish-list ids for the product cards.

Today the Presenter side of CouponProductContract only declares product loading, with maxCount defaulting to 100 and an isLoadMore flag. The View has dismissDialog, showTags and showMessage, but nothing for wish-list state. The new CouponProductFragment has to drive the whole page through the presenter. So the contract needs loadCoupon(isNeedCollectCoupon) and collectCoupon(). It also needs triggerShare and showBatchPointExchange, both taking a Context because they launch UI. The View gets setMemberCollectionIds so cards can mark wish-listed products.

fetchCategoryId returns an RxJava Single<Int> instead of using a callback on the View. The caller can then chain the product load, and the fragment's CompositeDisposableHelper can dispose it. CouponMainRepo supplies getCategories, getProductList, getAvailableCouponCount and getMemberCollectionIds. getMemberCollectionIds currently yields an empty list, so setMemberCollectionIds will receive nothing for now. CouponProductPresenter must implement the new methods, and the fragment the new View method. A presenter test should check that loadCoupon(true) triggers collecting. It should also check that fetchCategoryId emits the expected id.